When a ShowMessage view is configured more than once, the text views from earlier setups stay inside it. Old messages then pile up under or beside the new one. Each setup should leave exactly one message visible, the most recent one, so that the view can be reused cleanly.

ShowMessage is a FrameLayout. Each of its three setup paths styles a textView (text size, background colour, and in one path a fixed size of 72 plus a front colour), calls addView, and then builds a new MyCountDownTimer for showTime + disappearTime. Nothing ever clears the children. If a caller runs setup again on the same instance, the earlier text view stays attached. In a FrameLayout the children stack, so old messages sit behind the new one. If the same textView field is reused, addView would probably throw because the view already has a parent. I can't confirm from here whether the field is recreated each time.

The simplest fix is to call removeAllViews right before each addView in all three paths. Removing only the previous textView would also work, but that needs a reference to it, and this layout is only meant to hold the single message anyway. A test should set up one instance twice and check that getChildCount is 1 and that the child is the latest text view. The timer replacement should get a look too, since an old timer may still be running.